Toast calls across the app pass a bare integer `1` as the duration argument to `Toast.makeText`. That includes the Gmail-not-installed and "imprimindo" messages in `BloquearListener`. The number hides the intent, and a reader has to know it means a long toast. Each should say plainly that it shows for the long duration, and the on-screen behaviour should stay the same.

In `BloquearListener`, two toasts pass the literal `1` for duration. The first fires when starting the Gmail activity throws `ActivityNotFoundException` and shows `app_gmail_nao_instalado`. The second shows `imprimindo` when `PrinterCheck.isAvailable` passes, before the print intent goes out. `1` is the value of `Toast.LENGTH_LONG`, and a comment in `DynamicCallback` already has to explain that. Replacing the literal with the named constant removes the need for that explanation and keeps behaviour identical. I'm not switching to `LENGTH_SHORT` or adding a helper wrapper, because the aim is readability and not a change in how long the messages stay on screen.

The same literal appears in `PrintController`, `SyncJobList`, `DialogClickHandler`, `TitulosActionModeCallback`, `CategoriaDialogClickListener`, `BackgroundJobTask` and `DynamicCallback`. I'll update them all together, and a project-wide search for `makeText(` calls ending in `, 1)` is probably worth doing to catch the rest. No behavioural test applies. A lint or grep check for integer literals in the duration argument would keep the pattern from returning.